The option type in the choices bottom sheet is named `Choice2`, even though no other choice type exists for the "2" to tell it apart from. Every caller has to write this odd name when it builds options or handles a selection. The type should be renamed to plain `Choice` everywhere, so the API reads naturally. Behavior must not change: the same options show, and the same items come back on selection.

`ChoicesBottomSheet` declares a data class `Choice2` with `displayValue`, `item` and an optional `drawable`. The `ChoicesProvider.loadChoices` contract, the `newInstance` listener, the stored listener, and `ChoicesAdapter`'s click callback and `Item` wrapper all use that type. Why it carries a "2" is unclear. Nothing in the sheet needs a suffix, so I'm renaming the class to `Choice` rather than adding a typealias or keeping both names. An alias would leave two spellings in circulation and put off the cleanup. The fields and constructor defaults stay exactly as they are, so this is a pure rename.

The rename has to reach every consumer in the same change, or the build breaks. In this activity that means the import of `ChoicesBottomSheet.Choice`, the "From" provider that maps `viewModel.recipients` into choices, and the attachment-source provider that keys on `ComposeMode.ComposeModeNew.INSTANCE` and `ComposeMode.ComposeModeReply.INSTANCE`. `MessageListAdapter` builds choices with icons, and `BaseReplyActivity` refers to the class from Java in a cast, a `Continuation` generic and a `new` call, so those need updating too. A project-wide search for `Choice2` should confirm nothing else is left, including any XML or proguard references. No logic changes, so a successful compile plus a sheet test checking that the selected item comes back to the listener is enough coverage.